The MDX service chains its disconnect callbacks and its screen-loading transforms with a home-grown set of future helpers. These include a private inline executor, hand-built "after" futures and listener wrappers that unpack results into a traced task. There is also a hand-written wrapper that routes executor rejections into the downstream future. This duplicates what the standard Guava concurrency utilities already provide and is hard to read and keep correct. I want these call sites to use the standard library's transform, callback and direct-executor facilities. Behaviour, executors and trace spans must stay the same.

Today every disconnect path in this service follows the same pattern. The paths are network change, cast session offline, legacy screen offline, user disconnect, app stopped and DIAL screen lost. Each one builds a FutureCallbackAdapter, picks a TraceSpan (starting a root if the current one is missing or NO_SPAN), and wraps the adapter in a ChainedListenableTask. It then calls future.addListener with a FutureListener2 that pulls the result out of the future and hands it to that task, running it on InlineExecutor.INSTANCE. The screen-loading paths go further. They construct an AfterFuture around the data future and a ContextPropagatingCallback, and register it as a listener by hand. In one place they also wrap dependencyExecutor in a lambda that calls ExecutorSupport.executePropagatingRejection, so that a rejected submission fails the handled future instead of stalling the chain.

All of that is a private copy of Guava's Futures.transform, Futures.addCallback and MoreExecutors.directExecutor. I plan to switch to those APIs directly and not to clean up the private helpers. Guava's transform already wraps a non-direct executor so that a RejectedExecutionException ends up in the output future, and it already null-checks the executor. So the manual rejection lambda and the dependencyExecutor.getClass() call can go with no change in behaviour. The same goes for the "is it the inline executor?" comparison. Keeping the custom types would mean keeping two parallel future frameworks in the codebase.

Each callback site therefore becomes a TracedFutureCallback built from the same span and adapter, passed to Futures.addCallback with the same executor as before. That is the direct executor for the disconnect paths and dependencyExecutor for the load paths. Each AfterFuture plus addListener pair becomes Futures.transform(data, transform, executor), and the result is typed as a plain ListenableFuture. For this to compile, TracedFutureCallback has to be a Guava FutureCallback that enters the captured span around onSuccess and onFailure, the way ChainedListenableTask did. ContextPropagatingCallback also has to satisfy Guava's Function for transform, which I still need to confirm. The inline executor local changes type to Executor. Variables that are now unused, such as transformState, callbackExecutor and the thread-state holders, I leave alone in this pass so the edit stays mechanical.

A few edge cases need care. The direct executor runs the listener on whichever thread completes the future, or right away on the caller's thread if the future is already done. That matches the old InlineExecutor, and the existing comment about inline transformation stays accurate. Cancellation and failure of the source future now reach the callback's onFailure through Guava's own handling and no longer through FutureListener2. I should check that the error handlers still see the same exception types, especially for ExecutionException unwrapping. Span selection happens before registration, exactly as before, so tracing context should not move.

This is not a one-file change. UuidRestoreConsumer and DataStoreInitFunction use the same AfterFuture, FutureListener2 and InlineExecutor idioms, so they need the same conversion. DataStoreInitFunction also has to implement Guava's AsyncFunction instead of the private AsyncTransform. Any other remaining users should be migrated before the old helper classes can be deleted.

Tests should pin down several things. Each disconnect callback still fires with the right session on success and on failure. Screen loading still flows from the data future through the state handler to ScreenResultConsumer. A rejecting dependencyExecutor makes the handled future fail rather than hang. Callbacks observe the captured span, and with the direct executor they run on the completing thread.